Many of the app's activities still write explicit casts on every findViewById call, such as (Button), (TextView), (Toolbar), (AdView) and (FloatingActionButton). They also do it on the views inside inflated dialog layouts. Since the API became generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the view-binding code noisier than it needs to be. I want these redundant casts cleaned up across the activities, starting with the saved-questions screen, with no change in behaviour, so the warning list shrinks and the code reads more plainly.

Right now the saved-questions activity, in onCreate, casts the result of every findViewById lookup to the declared type. That covers the toolbar, the AdView adView1, queTitle, the fab, the five option buttons o1 to o5, pre, save, b1 and que. The answer dialog does the same for the oktext and explanation TextViews it pulls out of the inflated answerdailoug view. findViewById is generic over View, so the compiler infers the type from the assignment target and each cast adds nothing but a warning.

The fix is to drop each cast and let inference do the work. Keeping the casts and suppressing the warning is one option, but it only hides the noise. Moving to view binding or a helper method is a larger change than this cleanup needs. Plain removal keeps the lookups exactly as they are: same IDs, same order, same assignments to the same fields and locals. The cursor query, the database setup and the dialog wiring stay untouched.

There is an edge case to watch. Inference only works when the target type is known. Here every call assigns directly to a typed field or local, so that holds. The mview.findViewById calls on the inflated dialog view use the generic View method, so they infer too. A call chained straight into a method, such as findViewById(id).setText, would need a type argument or a cast, but I see none of those here. The casts never protected against a wrong view type at runtime either. A mismatched layout fails with a ClassCastException before and after the change, so the runtime behaviour is the same.

The same pattern appears in Question_Zone, quizcorner, pcontent and quizinst, and they should get the same treatment so the codebase is consistent. Other activities probably need a look for leftovers. The build has to target an SDK level where the generic findViewById exists, which it probably already does, since the casts are being flagged as redundant. Testing is mostly a matter of compiling cleanly and checking that lint no longer reports redundant casts. A quick smoke test of the saved-questions screen should confirm that the buttons, the ad, the fab and the answer dialog all still bind and respond as before.